The circle detail header binds its translate toggle and translated content through a helper that lives in the discover translate package, so circle screens depend on discover internals. The circle header should use a translation helper owned by the circle package, keeping the same translate behavior.

Right now CircleDetailHeader fills a TextInfo with the discover id as level, the content text as label, and discover.translateContent as tag, then passes it to TranslateViewHelper.bindTranslate along with translateText and translateContentText. That helper sits under app.discover.translate, which ties the circle module to the discover feature's translation code. I want circle to own its translation binding so it can change on its own. The smallest move is to swap the import and the call to a circle-side helper with the same bindTranslate signature and leave the TextInfo setup as it is.

I am not adding an adapter or a parameter to the discover helper, because either one keeps the dependency. Other circle classes that still import TranslateViewHelper probably need the same switch, and the new helper has to reproduce the toggle and visibility behavior exactly. A test should confirm that a post with translateContent still shows the toggle and reveals the translated text, and that the pinned tag stays independent of this.